Registration posts to a hard-coded server address in two places, and other screens each use their own hard-coded host. Switching backends means hunting through every upload call. Registration should use the app's single shared base server address so the whole app targets one backend.

RegisterActivity builds a MultipartUploadRequest in two separate code paths, and both pass a full literal URL ending in "api/register". The other upload screens (profile update, item save and update, comments, complaints) each hard-code a different host. So the app can end up talking to several backends, and moving to a new server means editing every call. The project already has a shared base address, contants.url, which probably ends with a slash. I'll build the endpoint as contants.url plus "api/register" rather than adding another per-file constant, and do the same in the sibling activities and fragments.

Both registration branches need the change, or one path will still hit the old host. The parameters and the upload id handling stay as they are. Any remaining literal hosts elsewhere still need a look. A check should confirm that both registration paths post to the base URL joined with "api/register", with exactly one slash between them.